The update dialog in Settings can find a newer version and describe it, but it has no buttons at all, so there is no way to act on the offer. Users should be able to press "Install now", watch the download progress as a percentage and in megabytes, and have the installer open when it finishes. If the installer is dismissed, they should be able to press "Relaunch the installation". If the download fails, the dialog should show the reason, such as "HTTP 404", and offer "Retry". Without this, self-updating on TV boxes does not work.

Today UpdateDialog builds its title and body from status, info, fraction, totalMb, downloadedMb and error, but its confirmButton is an empty lambda. The dialog can reach "Update available" with the version and notes, yet nothing starts a download. UpdateActionLambda exists as a standalone class that sets the status to downloading, resets the three floats and launches DownloadEffect. Nothing in the dialog calls it, and it has no path for a retry that clears the previous error.

My plan is to stop keeping that class separate. The button content already goes through HomeScreenLambda, and PlayerControlAction can carry the two behaviours as kinds, so UpdateActionLambda becomes an alias for it. The argument order decides the kind: the status-1 order builds kind 0 (DownloadEffect), and the status-5 order builds kind 1 (DownloadUpdateCoroutine, which clears the error first). This keeps one action type instead of two near-duplicates. The cost is that every construction site has to use the right order. The existing site in HomeScreenLambda passes context and valueState before the state, so I need to move selectOrState ahead of them, and I should check any other callers. The dialog then gets a remembered buttons lambda built from HomeScreenLambda with onDismiss, tv, status, scope, context, info, the three floats, file and error, and confirmButton invokes it.

Edge cases matter. A failed download must leave a state from which Retry really requests the file again rather than reusing stale progress or the old error. Relaunching the install must open a new installer session, not just return to the existing one.

The tests should hold the APK at the halfway point, so "50%" and "1.0 / 2.0 MB" can be checked before releasing it. Then they should assert "Download complete", that update.apk in the cache dir matches the served bytes, that there is exactly one installer session, and that "Relaunch the installation" adds a second. A separate test serves a 404 first and expects "Download failed", "HTTP 404" and "Retry". It then serves the file, presses Retry, and checks that there were two APK requests but only one session.